On the settings tab, holding the hidden title for 5 seconds brings up the protect password popup. If the user closes that popup with the back button, holding the title again should bring the popup back, but it apparently does not: the way into the protected functions stays shut until something else resets it. Closing the popup with back should leave things as they were before it opened, so the same gesture works again. A test should guard this.

The existing helper protectedFunctions does everything inline. It opens the main activity and selects nv_amr_robot_setting. It finds tv_go_hide in the fragment tagged "f4" and dispatches an ACTION_DOWN. It idles the looper 4900 ms and asserts that no CenterInputProtectPasswordPopupView exists yet. Then it idles 100 ms more and takes the popup. The only ways out of the popup it exercises are a wrong password and then the right one. Nothing covers dismissing it with back. The likely cause is in whatever owns tv_go_hide and the hold timer: it probably keeps some state, such as a shown flag or a popup reference, that gets reset on confirm or cancel but not when back dismisses the popup. The next hold is then ignored, or it reuses a dead popup. I still need to look at that fragment and the popup's dismiss handling to find the exact spot, and fix it there rather than in the test.

For the test, I move the hold sequence into its own helper, protectPopup(main), which returns the popup. protectedFunctions then uses it before entering passwords. A new test, theProtectPopupClosedWithBackOpensAgain, calls the helper, presses back through onBackPressedDispatcher, and calls the helper again. Reusing the helper gives the second round the same two timing checks: no popup after 4900 ms, a popup after the last 100 ms. That matters because it shows back really removed the first popup, and that the hold timer started again instead of the lookup finding a stale popup.

One edge case is that only ACTION_DOWN is sent, never ACTION_UP, so the fix must not depend on an up event to re-arm the timer. Selecting the settings tab a second time while already on it should be harmless, but I'll confirm it doesn't recreate the fragment in a way that hides the bug.